The parser tests that need model-position rows from the bs_dev_md_pos table (Universal, Samsung, Faroad and others) each set up their data through a separate DB test helper class. That helper duplicates the context wiring in the shared test support, and it gives no way to keep each test class's table data apart. I want every test class to seed its own rows in its own schema, from one helper in the shared support, so classes cannot see each other's data. The assertions on sub_code and pos_code must stay the same.

Right now doImport01LooksUpSubCodeInModelPositions builds a PgmDbTestSupport and calls devMdPos with one row ('001', 'MD1', '2', '5-1', 1, 1, 1). It then passes db.appBeanContext into parse for the "GC-120" model. The Samsung and Faroad tests follow the same pattern. The helper is a second source of AppBeanContext setup next to PgmTestSupport.context(). Nothing in the test names a schema, so the position rows probably land somewhere shared across test classes. Once several classes seed bs_dev_md_pos, that risks collisions.

I'll add a context(schema, rows...) overload to PgmTestSupport. It opens a TestDb for the given schema, creates bs_dev_md_pos with the full column set (org_code through track_num, plus is_mixed and remark), and inserts each row string into the first seven columns. It then reuses the plain context() and injects db.masterDaoHelper() as masterDaoHelper through ReflectionTestUtils. That keeps one wiring path instead of two. Each test class passes its own schema name: zt_smt_universal here, zt_smt_samsung and zt_smt_faroad in the others. The Faroad case needs two rows, which is why the overload takes varargs. Because the rows are raw SQL fragments, the values must stay quoted the same way the old devMdPos calls quoted them.

In this file I swap the PgmDbTestSupport import for AppBeanContext plus the static context import, and pass the local appBeanContext into parse. After all callers move over, PgmDbTestSupport probably has no remaining users and can be deleted; that still needs a look across the remaining tests. The test should still show that the "5-1" slot/offset from the sequence resolves to pos_code "5-1" and sub_code "2" from the seeded row. That proves the lookup reads the per-schema table.